The test base can only hand out a finished order screen, so tests cannot go further with that screen's lifecycle. They cannot close it while the server is still answering, and they cannot rotate it. New tests need this to check that such answers do not crash a closed screen and that rotation keeps the list and the progress dialog. Existing tests should keep working as they are.

Today openOrder builds OrderActivity with the tableId extra, calls setup(), and keeps only the activity from get(). It then waits until the fragment's adapter is set or the activity is finishing. Once the controller is dropped, a test has no way to pause, stop, destroy or recreate that same instance. I want tests that destroy the screen while a reload is still pending, and tests that recreate it as a rotation does. Both need the Robolectric ActivityController itself.

I'll add orderScreen(tableId), which returns the controller after setup() and runs the same wait. openOrder then only calls orderScreen(tableId).get(), so every existing caller keeps the same behaviour. Inside the wait I call screen.get() each time rather than holding a reference taken once. After a recreate the controller points at a new activity, so reading it afresh is the safer habit. A test should check that recreate() still lists the seeded items and that the fragment's pdialog belongs to the new activity.